The app-open ad callback extends an unclear base type and overrides methods named a, b and c, so nobody can tell which override handles showing, dismissal or a failed show. It should use the public full-screen ad callback API with readable names, keeping its current behaviour.

Today AppOpenAdCallback extends k_2 and overrides three single-letter methods. b takes an adError and does nothing. c sets appOpenManager.isShowingAd to true. a clears appOpenManager.appOpenAd and resets isShowingAd to false, and, per its comment, does both before fetchAd runs. The names say nothing, so the comments carry the meaning. I move the class onto FullScreenContentCallback and map b to onAdFailedToShowFullScreenContent, c to onAdShowedFullScreenContent, and a to onAdDismissedFullScreenContent. The bodies stay as they are, and I reword the comment so it speaks of showing, dismissal and failure instead of letters.

This is not a one-file rename. StartIntentAdCallback and AppOpenManager refer to the same types, so they have to move too. AppOpenManager must register the callback with setFullScreenContentCallback and call show, and the load callback must become onAdLoaded. A test should check three things: a failed show leaves isShowingAd unchanged, showing sets it to true, and dismissal nulls appOpenAd and resets the flag.